The 设备管理 tests cover a device's detail and binding an authorisation code, but nothing checks that the device list actually shows stored devices. The class comment even notes that the list shows no rows yet. A test should pin down that the phone list displays a stored device.

SbglTest already has a helper, device, that inserts a row into agent_devices with a name, device_no and created_at. The existing tests use it for the detail and binding flows. The class comment says the list shows no rows yet, so the list itself is untested. I want a test that logs in, stores one device and launches SbglListActivity. It should then wait until the device's name appears on the phone page. I'll update the class comment so it describes the new coverage instead of the gap.

The tricky part is where the text lives. SbglListActivity holds its pages in a ViewPager2, and the pages are fragments. Walking the activity's decor view only reaches the empty page holders. So Compose.await on the activity, which is how other tests read screens, probably won't find the row. Instead I'll look through the support fragment manager for the SjdFragment, make sure its view is not null yet, and read Compose.viewTexts on that view. All of that goes inside waitUntil, because both the fragment and the loaded data arrive asynchronously. The assertion only needs the stored name, 设备列表人, to appear.